The upcoming-matches screen loads and refreshes its list through types and calls with unclear single-letter names, such as f.a.a.c.a for the disposable container and e.e.a.a.k.c_2 for the refresh listener. Nobody can tell from the code what runs where, or which callback handles success, error or start. The screen should say plainly that it uses RxJava 2 and SmartRefreshLayout, with their normal public names. This matters because the sibling fragments are being moved to the same readable form. Loading, pull-to-refresh, error handling and progress-bar behaviour must not change.

Today the fragment keeps a container field typed f.a.a.c.a. It starts a request from z.d(n), chains .b(f.a.a.h.b.a()) and .a(f.a.a.a.a.b.b()), and subscribes an anonymous f.a.a.g.a. That observer overrides a(Object) for the result, a(Throwable) for failure and b() for start, and is then added with disposables.c(observer). The pull-to-refresh hook is refreshLayout.a(new e.e.a.a.k.c_2()), whose a(e.e.a.a.e.i_2) callback calls refreshLayout.b(1500) and then loadMatches(2). None of these names says what it does. I can only tell the roles apart by the shape of the calls.

Reading them against RxJava 2 and SmartRefreshLayout, the roles are fairly clear. The container is a CompositeDisposable. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The observer is a DisposableSingleObserver with onSuccess, onError and onStart. On the layout side, the listener is OnRefreshListener.onRefresh(RefreshLayout), and b(1500) is finishRefresh(1500). I will rename to those public types and methods and import them, rather than wrap the unclear names in local helpers. The sibling fragments (LiveLineFragment, ScoreboardFragment, NewsFragment) get the same treatment, so one vocabulary across the screens is the point. I keep z.d(n) and its d.u.z import as they are. What that helper returns still needs a look, to confirm it really is a Single, since I am now typing the local variable as a raw Single.

The callback bodies stay exactly as they are. The success path casts to JsonObject and fills the list or shows the not-found layout, and the error path prints the trace and hides the progress bar. onStart still hides the progress bar, as b() did. The refreshed == 1 check before subscribing is untouched. Because the types stay raw, onSuccess keeps its Object parameter and the cast. Adding generics would be a separate change.

This is meant to be behaviour-neutral, so a test should pin down that behaviour. A successful response should populate the adapter on the main thread. An error should leave the progress bar gone. A pull-to-refresh should call finishRefresh with 1500 and trigger loadMatches(2). The observer should end up in the CompositeDisposable, so whatever clears it on teardown still disposes the subscription.